Some code still passes raw integers where Android constants exist. In the recommend blog search scroll listener, the loading footer is shown with setVisibility(0). A reader has to know that 0 means visible. The call should name the visibility state so its intent is clear and matches the rest of the cleanup.

When the list scrolls near the end, RecommendBlogScrollListener checks three things: offset is greater than 0, loadingMore is false, and offset is below resultCount. If all hold, it shows footerView, sets loadingMore, and starts a BlogSearchTask at the current offset. The footer is shown with setVisibility(0). That works because View.VISIBLE is 0, but the literal hides what it means. A later edit could also change it to another number without anyone noticing.

I'll import android.view.View and pass View.VISIBLE. The value is the same, so nothing changes at runtime: the guard, the loadingMore flag, and the task launch all stay as they are. This matches the same cleanup in ReloadClickListener's visibility check and the MessageHandler comments that now use the MSG_ names. No new test is needed beyond what exists. If one is added, it should check that the footer becomes VISIBLE when offset is positive, below resultCount, and no load is in progress.